On the content info screen, the download row never reflects what is actually happening. When I toggle the download on, nothing shows its progress, completion, failure or cancellation. Toggling it off to delete gives no feedback either. The work is also tagged with the content's descriptor tags, so the row and the downloads settings screen cannot find this content's work. Each content's download and delete work should carry a tag that is stable per content and shared with the downloads settings screen. The row should follow that work live while the screen is open, so users see true download status.

Today `onDownloadToggleClicked` builds its work tags from `state.contentTags`, wrapped in a list, or an empty list when there are none. Those are descriptor tags, something like "CONTENT_INFO". They say nothing about which content the work belongs to. Nothing in `ContentInfoViewModel` watches WorkManager. The download module manager already has `processDownloadMediaItemsWorkInfos`, `processDeleteMediaItemsWorkInfos` and `getModuleProcessEventLiveData`, and `updateDownloadModule` exists to turn a `DownloadEvent` into row state. Nothing feeds work infos into that pipeline, so the row is static after the click.

The root cause is the tag. To observe a content's work I need a tag that identifies it. I'll tag with a constant prefix plus `state.contentId`, and I'll name the prefix `DOWNLOAD_WORK_TAG` in the companion. The downloads settings screen follows work by the same kind of tag, so sharing the prefix lets both places find the same jobs. I considered keeping `contentTags` and filtering work infos afterwards. That fails because several contents can share descriptor tags, and an empty tag list can't be queried at all.

For observing, I'll get `contentInteractor.getWorkInfosByTagLiveData(DOWNLOAD_WORK_TAG + contentId)` once `init` has filled the state with the content id, and before `load()`. The ViewModel has no lifecycle owner, so I'll use `observeForever` and remove both observers in `onCleared`. I'll keep the LiveData reference in a field so the removal targets the same instance. The work observer has to split infos into downloads and deletions, because the manager handles them separately. Download and delete work share this content's tag, so I'll partition on whether `DownloadMediaWorker::class.java.name` is among the info's tags. WorkManager adds the worker class name as a tag automatically. Everything else carrying the content tag counts as deletion work, which holds as long as only those two kinds of work get this tag. The event observer forwards each `DownloadEvent` to `updateDownloadModule`.

Edge cases follow from that. `onCleared` removes observers on a possibly null LiveData if `init` never ran, hence the nullable field. The module event LiveData is fetched again on clear, and I assume it returns the same instance each time; that needs a check in the manager. Work started before the screen opened still appears, because WorkManager replays existing infos for the tag. Alongside this, `DownloadMediaWorker` has to keep each media item's url from the start, so cancelling or deleting stops only this content's queued player downloads and not everyone's. The narrator module also needs local persistence so the screen works offline.

A Robolectric screen test should turn the download row on and let the work manager run the content's work in the main process. It should assert the row moves to downloading and then downloaded. Turning the row off should confirm the deletion path is reflected, and the test should check that the work carries the per-content tag rather than the descriptor tags.